Settings state is currently read and written through paired getter/setter calls (getVideoAutoPlay/setVideoAutoPlay, getTextSize/setTextSize), and another settings helper is used elsewhere. Callers should go through one settings store, accessed idiomatically as Kotlin properties, so settings access is consistent across screens.

The option dialog in SettingsActivity reads the current selection through SettingsManager.getVideoAutoPlay() and getTextSize(). On check it writes back through setVideoAutoPlay(it.id) and setTextSize(it.id). SettingsManager is being reshaped so these values are Kotlin properties: videoAutoPlay, textSize, isPushEnabled and isNightMode. The old function-style calls therefore have to go. I switch them to plain property reads and assignments. Behaviour stays the same: the auto-play branch still calls loadSettingsItems() after writing, and the text-size branch still does not reload.

The same migration touches the view model, where isPushEnabled() becomes a property read. It also touches the common view holder, which used SettingsPrefs for the push and night-mode switches and now imports SettingsManager from the settings.store package. Any remaining callers of the old getters and setters or of SettingsPrefs still need a search. A test should check that selecting an option stores it.id, that the dialog preselects the stored value, and that only the auto-play path triggers a reload.